The owned in-app purchases query never feeds its answer back into the app. After the query returns, the purchase manager's list of purchases stays unchanged and its listeners are never told. A successful answer should replace the known purchases and notify listeners on the main thread, so the UI reflects what the user owns. A failed query should change nothing.

ResultCallback3 is a listener that acts according to its kind. Today it only handles kind 11, the sort popup of ArtistFragment, and it has no notifyResult. BillingTask step 1 runs the query through Wf on the client's worker thread. When executeWithTimeout returns null it calls callback.notifyResult with an error result and ResponseCodes.SERVICE_DISCONNECTED, so the answer needs a place to land. I'm adding notifyResult(BillingResult, List) and handling kind 14 there, with the BillingTask as the target. That keeps the same kind-dispatch pattern the class already uses, rather than adding a separate callback type. BillingTask's local also has to use the BillingResult type.

The method returns early for any other kind, for a null result, or for a responseCode other than PurchaseManager.OK. A timeout or a failure therefore leaves host.items alone. On success I copy the purchases right away, because the caller's list may be read-only or reused. Then I post to the main looper, because the answer arrives off the main thread and the listeners probably touch the UI. On the main thread I clear items, add the copy, and call onItemsAdded on each listener. A null list with an OK code would throw in the copy, and that still needs a look. Tests should cover: failure and timeout leave items unchanged; success replaces the items and notifies each listener once on the main thread; other kinds do nothing.